The scroll listener for RecyclerView has confusing internal names. The field holding the layout type is called `listener`, and the helper that picks the largest of the staggered grid's last visible positions is called `e`. Rename them so the code says what it does and is easier to maintain. Scrolling behaviour must not change.

In LayoutScrollListener, the constructor stores the LayoutType in a field named `listener`. onScrolled checks that field against STAGGERED_GRID. If it matches, the code casts to StaggeredGridLayoutManager, lazily sizes `lastPositions` to the span count, and fills it with findLastVisibleItemPositions. It then passes the array to a private method `e`, which returns the maximum entry. Otherwise it treats the manager as a LinearLayoutManager, which also covers GridLayoutManager. Neither name tells a reader anything, and `listener` suggests a callback when it is really a layout selector.

I am renaming the field to `layoutType` and the helper to `findMax`. This is a pure rename: the comparison, the cast, the lazy allocation and the max loop all stay exactly as they are. Both members are private, so subclasses and callers are unaffected. Other code that touches them, such as the rest of this class, still needs a quick look. A test should confirm that a staggered grid with several spans still reports the largest last-visible position. It should also confirm that linear and grid managers still use findLastVisibleItemPosition.